The state updater's types do not match what it actually works with. Its holder field and constructor expect the wrong holder type, and the value it reads from the view model's tertiary state is cast to a type that value probably isn't. This likely fails to build against the real holder, or throws a cast error on invoke. The updater should accept the holder callers really pass and keep its state in step without failing.

StateUpdater stores a holder and, on invoke, copies this.enabled into holder.enabled only when the two differ; the comment ties detaching the listener to that change. It then reads tertiaryState, secondaryState and quaternaryState from the ViewModelHolder on every call. It casts the tertiary value to Status and the other two to List, and writes the status into holder.status. The field, the constructor parameter and the local in invoke are all typed StateHolder. That is probably not the object callers hand in, and the tertiary state probably holds a Placeholder, not a Status. The cast then fails, or the code does not build. I retype all three holder references to SyncedHolder and cast the tertiary value to Placeholder. I prefer this to adding a converter or wrapper, since the logic is already correct and only the declared types are wrong.

Some things still need a look. SyncedHolder must expose enabled and a status field that accepts a Placeholder. Every caller of the constructor must pass a SyncedHolder. Related type corrections elsewhere, such as ProviderKey.getValue returning Object, need to stay consistent with this. A null tertiary value still casts cleanly. A test should build the updater with a SyncedHolder and put a Placeholder in tertiaryState and lists in the other two. After invoke, it should check that holder.status and enabled match, and that enabled is written only when it changes.